The lambda that loads the gameplay list in LoadStateCoroutine names its result `cachedGameplays`. That suggests the list comes from a cache, but it is simply whatever `repository.gameplays()` returns. The name should say what the value is, so no reader assumes caching that isn't there. Behaviour must not change.

When `clipList` is empty, the code calls `viewModel.repository.gameplays()` inside `runCatching`. On success it stores the result in `clipList`. If the current options have a null or blank `gameplay`, it sets `gameplay` to the first entry's `filename`, or keeps the current value when the list is empty. The success lambda's parameter is called `cachedGameplays`, but nothing here caches anything; whether the repository caches internally would need a look. The name carries a claim the code doesn't support, so I'll rename it to plain `gameplays`. That matches how the other files are being cleaned up, where names like `rJobId`, `iv` and `p1` are replaced with names that describe the value.

This is a pure rename inside one lambda. It is used in two places: the assignment to `clipList` and the `firstOrNull()` fallback. The conditions stay the same: the `isEmpty` guard, the `isNullOrBlank` check, and the fallback to the existing `gameplay`. No test should change. The existing coverage of the blank-gameplay default and the empty-result fallback should still pass unchanged.